Native ad formats are requested with bare integers: 1 for banner, 2 for the big layout with a media view. In MainActivity and in the AdMob and InMobi native adapters, the reader has to remember which number means which format, and a wrong value goes unnoticed. The formats should be referred to by readable names, and the behaviour should stay exactly as it is.

Right now MainActivity calls MyMNative.getInstance with a literal 2 when it preloads "native_select_test" and with a literal 1 when it loads the ad for display. NativeAdMob compares ad_type against 1 to pick the banner layout and against 2 to register the MediaView. NativeAdInmobi accepts only 1 and reports anything else through onError. The meaning of these numbers lives only in comments, and those comments are easy to let drift.

I'll define named constants, NATIVE_BANNER and NATIVE_ADVANCED, on the NativeAd base class, since both adapters extend it and can use the names without qualifying them. The call sites then pass the names. Their values must stay 1 and 2 so existing callers and behaviour don't change. That keeps the "any other type falls back to the big layout without a media view" edge in NativeAdMob as it is. A test should check that banner and advanced still pick the same layouts as before, and that InMobi still rejects advanced.